In getSelectionCertId, the parameter names do not say what they hold. The one called "path" is really a selection-type string, and "cert" is really a type prefix such as "TC". Readers misread which argument is which. The names should describe their roles, and behaviour must stay exactly the same.

Right now getSelectionCertId(String path, String cert) adds a colon to cert and checks whether path starts with it. If it does, it trims the rest of path and parses it as an int. The nearby comments already call the second argument a prefix like "TC", and they describe the first as a type that might begin with "TC". So "path" and "cert" are misleading. Reassigning cert to itself plus a colon makes it look like a certificate value, when it is really a delimiter-terminated prefix. I'll rename them to selType and prefix so the names match the comments.

This is purely a rename inside the method, so callers stay the same because Java arguments are positional. The colon rule, the trim, and the parseInt path all stay the same. Per the comment, a non-numeric suffix still ends up as -1 through the catch. It may be worth keeping or adding a test for three cases: "TC:12" giving 12, "TCX:12" not matching, and "TC:abc" giving -1. That confirms nothing shifted.